The test helper for following a newly started screen only hands back the finished activity. That means a test cannot drive that screen's lifecycle afterwards, for example pausing, resuming or recreating it. The new sales-flow tests need that control over the followed screen, while existing callers keep working unchanged.

Right now `BackendRule.follow` reads the next started intent from the source activity through `shadowOf(from).getNextStartedActivity()`. It checks that the component class name matches the expected screen, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns `.get()`. The controller is thrown away in that step, so a test has no handle for moving the screen through later lifecycle steps. The new `SalesTest` imports a controller-returning variant alongside `follow`, so some of its checks probably need that.

I'll split out a `followController` that does the same intent check and setup but returns the `ActivityController<T>`. `follow` then becomes a thin wrapper that calls `.get()` on it. This keeps one copy of the assertion logic and doesn't touch existing callers. A new import for `ActivityController` is needed. A test should confirm that the activity from `follow` behaves as before, and that the controller from `followController` is already set up and still drivable.